The demo classes rely on a helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, `e.p`, `e.z` and `e.d`. A reader of `DemoTasks2` and the other demos cannot tell that one call builds a list, another appends words to it, and a third produces the int used as a divisor. Even the comments have to say "e.d" to explain the zero-divisor risk. I want the helper and its three methods to have descriptive names, used consistently in every caller and comment, with no change in behaviour.

Today every demo method leans on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns a `java.util.ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more words, and every caller treats it as growing that list in place. `e.d(n)` takes an int bound and returns an int that the callers use as both a multiplier and a divisor. Comments throughout the file have to refer to "e.d" and "e.z" by these opaque names just to explain the arithmetic and the list mutation. That shows the problem: the names carry no meaning, and the surrounding prose has to carry it instead.

The fix I'm choosing is to rename the class and its three methods in place. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The class stays in the `androidx.fragment.app` package, so each caller only changes one import line plus the call sites. The code suggests an alternative: move these methods into `ListUtils` or `LogHelper`, which already host similar list and random helpers. That would touch more imports and mix responsibilities I'd rather not reshuffle in a naming pass. Another option is to add well-named wrappers and keep the old single-letter methods, but that leaves two spellings for the same operation and the old ones would linger. A straight rename is the smallest change that makes the calls readable.

Behaviour must stay identical, so every argument is passed through unchanged. That includes the exact bounds given to the int helper (119, 139, 12, 164, 82, 107 and so on) and the exact word lists. The comments that warn a zero from the int helper would make `numA / numB` throw `ArithmeticException`, or that the product can wrap, stay true after the rename. I only update them to name `SharedHelpers.randomInt` and `SharedHelpers.addAll` instead of the letters. The comment that says the list from `printCalculationLogAndList` is grown by the append helper and so must be mutable also needs the new name. I'm not changing any logic around division here. This is purely a naming task.

Other demo classes use the same helper: `RandomDemo3`, `RandomListDemo2`, `DummyOutput` and probably more. Each has the same import and calls to `e.p`, `e.z` and `e.d`, plus Javadoc or inline comments mentioning `e.d`. All of them need the same treatment, or the build breaks as soon as the class is renamed. The helper class itself has to be renamed along with its file. I still need to check whether anything else in the project, such as reflection, resources or other packages, refers to `e` by name.

One subtlety is `addAll`. That name matches `java.util.Collections.addAll` and `ArrayList.addAll`. Since every call goes through the `SharedHelpers.` qualifier, there is no ambiguity at the call sites. I'll keep it qualified rather than statically importing it, so it isn't confused with the collection method.

For verification, the main check is that the project compiles and that no reference to `androidx.fragment.app.e` or its one-letter methods remains. A useful test pins down the renamed helpers' contracts. `newArrayList` returns a mutable list holding exactly the given words in order. `addAll` appends the given words to the passed list. `randomInt` returns an int consistent with what `d` produced before for the same bound. That shows the rename did not change what the demos compute or print.